The unwatermark popup's click handler reaches into the mode dialog through two fields whose names do not say what they hold. One, called `listener`, is really a `CallbackDispatcher` that is invoked when a button is tapped. The other, called `helper`, is only checked for null before the handler returns. Those names make the dialog and its click handling harder to read and review. The dialog's fields should be renamed so each name says what the field is for, and every place that reads them should follow. Button behaviour, analytics events and dismissal should stay exactly as they are.

UnwatermarkClickListener switches on which popup button was tapped. Each branch notes `ModeDialogFragment.Companion`, logs an analytics event through `ViewUtils2.logEvent` (either `RemoveWatermarkWindow` or `Click_UnwatermarkedPopup`) and calls `dismissSafely()` on the dialog. Several branches then read `this.dialog.listener`, which is typed `CallbackDispatcher`, and call `invoke` on it with a decoded string if it is non-null. Two branches instead check `this.dialog.helper` for null, read `EditImageFragment.TAG` into a local when it is set, and return.

The field names are the problem. `listener` suggests an observer interface, but the declared type is `CallbackDispatcher`. `helper` says nothing at all. I'm renaming them on the dialog to `dispatcher` and `valueProvider`. Those names are closer to what the fields hold, and they make the null checks in this listener read naturally. I considered adding accessor methods so callers stop touching the fields directly. This class already uses plain field access throughout, though, so a rename keeps the change small and does not alter behaviour.

The rename has to be complete. ModeDialogFragment itself needs its declarations renamed and every internal use updated. Any other class that assigns or reads these two fields, probably whoever opens the dialog and wires in the callback, still needs a look so it compiles against the new names. In this file I'm only touching the five field reads. The event names, the order of log, dismiss and dispatch, the null guards and the early returns all stay as they are. The `Strings.decode` arguments are left untouched.

A test should confirm that each button still logs its analytics event and dismisses the dialog. It should check that the dispatcher is invoked once when it is set, and that nothing breaks when it is null. For the two branches guarded by `valueProvider`, it should cover both the set and unset cases, so that renaming that field cannot change which path runs.